The sleep silent heart-rate line chart does not compile against the charting library we actually ship with. The renderer bitmap setup, the highlight lookup in draw, and the label text-size calculation all use names or types that do not match that library. It should build and render as before.

Today getLineChartRenderer builds a ColorLineRenderer and, when a bitmap field named ar is set, passes it in through renderer.a(ar). The bitmap field in this class is really drawHighBitmap, and the renderer exposes setBitmap, so I will use those names. In draw, getHighlighted() is typed as Highlight[], but the bundled library returns an array of com.github.mikephil.charting.c.d, so I will use the fully qualified name as the local type. Importing it under the short name d would be confusing in a view class. Utils.b(10f) returns a float, and assigning it straight to the int size fails to compile. An explicit cast is the smallest fix, though setTextSize then gets the truncated value.

Drawing behaviour stays the same. The null and length checks on highlighted and the guide-line label path are untouched. The cast truncates any fractional part of the converted size, which probably has no visible effect. I still need to check that drawHighBitmap is declared as a field and that setBitmap exists on SmoothLineRenderer. A compile check plus a render of the chart with and without a highlight should confirm it works.